When an accounting rule line's account is set by value mapping and that mapping has since been deleted, opening the rule's tree node shows broken entry rows. That line is left half-filled (its assist group and other texts stay blank), and the next line's data can end up in the wrong row. Only the account text should be blank for such a line, and every other line should sit in its own row. Entry numbering should also survive rows being inserted, and the rule configuration should stay current when an assist group falls back to relation.

In the loop that fills the entry grid from the rule's value sets, a MAPPING-type account looks up its value map in "fah_valmap_typenew" by mapId. If queryOne returns null, the code hits `continue`, which leaves the rest of that row's texts unset and jumps to the next iteration. A stale mapping is easy to get: someone deletes the value map and the rule still points at it. The expected result for that line is a blank account text, not a line that also loses its assist group and other columns.

The `continue` is worse than a few blank cells. Whatever runs after the account branch in the same iteration is skipped, and that probably includes the step that advances or lines up `index`. If so, the next line's values land on the wrong row. The fix is to drop the early exit and set "account" only when the map is found. The rest of the body then runs as normal, and only the account text stays empty. I prefer this to trying to recover from the early exit, because an empty account is the correct display here and nothing else in the row depends on the map.

Two smaller issues are nearby. First, in the assist-group handling, the branch that removes the old assgrp value set, writes the RELATION description, and zeroes assgrpid returns without calling cacheAcctRuleCfg. Other paths do call it, so the cached acctRuleCfg falls out of step with the model. I'll call it before that return. Second, where evtRuleLine rows are inserted with insertEntryRow at position i, entryNumberMap is always created empty. That throws away any numbers stored in the page cache under "EntryNumberMap". I'll read it from the cache (deserialize if present, empty map if not). Since inserting a row at i pushes later rows down, every key at or after i has to move up by one after each insert. A small helper, shiftEntryNumbers, can build a new map where keys >= from become key + 1 and smaller keys stay put.

Edge cases: an empty or missing cache entry has to fall back to a fresh HashMap, which is why StringUtils.isEmpty guards the deserialize. Shifting into a new map avoids collisions that would come from rewriting keys in place. A mapping row whose mapId is null is unchanged, since the lookup sits inside the mapId != null check. I still need to check whether the shifted map is written back to the page cache later in that method or by its caller. Otherwise the shift would only matter within this call.

The test should build two lines. Line 31's account uses MAPPING with a mappingId (999) that has no value map. Line 32 uses a SOURCE_FIELD account "org" and acctDirection '2'. After clicking tree node 7, the slice of the model for line 31 should show an empty account, accountid=8001 and assgrp=未设置. The slice for line 32 should show acctdirection=2 and account=org with accountid=8002. That shows the stale mapping no longer bleeds into the following row.